The click-listener bindings for the search button in the aluminum offer fragment are held in a field named with a bare hex id (view7f0802c6), and the same naming appears across other bindings and popup classes, along with misspellings like conentView. Nobody can tell which view such a field refers to. The fields should have names that say which view they hold, with no change in behavior.

At present AluminumOfferFragment_ViewBinding looks up R.id.id_tv_search for 'onViewClicked' and attaches a DebouncingOnClickListener. It keeps that view in view7f0802c6 only so that unbind() can clear the listener and null the field, which drops the anonymous listener's reference to the fragment. The name tells a reader nothing. It also collides in spirit with CircleFragment_ViewBinding, where the same hex name is used for the same search view. There it sits next to three other hex-named fields for the select type, area and classify layouts. I'll name the field after the view id, tvSearchView. That matches what I'm using in CircleFragment for the same id, so the two bindings read alike.

It is a pure rename. Every use in the file is just the assignment and the two unbind lines. I need to keep unbind() clearing the listener before nulling the field. Alongside this I'm cleaning up similar naming in the popup windows, conentView and popheight, and the misnamed identity constructor parameter. There is no behavior to test beyond compiling. At most, a check that unbind still detaches the click listener without a null dereference.